The image-gallery news screen (HomeAtlasActivity) calls several API service methods and time-formatting helpers by names that no longer match the service interface and the formatter class. The screen uses these calls to follow an author, post a comment, add and remove a bookmark, like an item, and show creation times. Because the names do not match, the screen does not build. It should call the current names so it compiles again. Every action and every displayed time should keep working as before, and other screens are being aligned with the same names.

In this activity every network action follows the same steps. It builds a JSONObject, wraps it in an okhttp3 RequestBody with the "application/json" media type, and calls a method on the API service. Then it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callers expect these method names: addAttention through ApiClient.getApiService for following, submitComment for comments, cancelCollect and collect for bookmarks, and like for the thumbs-up. The header shows the creation time through TimeFormatter2.formatTime. Each of the up to three recommended items shows its time through TimeFormatter2.formatShortTime.

Those names do not line up with what the service and the formatter declare now, so the screen fails to build. The surrounding work makes the target names clear. NewDetailActivity and VideoActivity are moving their follow calls to followAttentionMore. They send the same kind of JSON body and expect the same FSNewsResultBaseBean<AddChanelInfo> result. The names for the other calls are postComment, removeCollection, createCollection and starAudioVisualFrequency. For times they are TimeFormatter2.formatRelativeOrDate and formatRelativeMonthDay. I will still open the service interface and TimeFormatter2 to confirm the exact signatures and return types. Each call site subscribes with a fixed Observer type: FSNewsResultBaseBean<AddChanelInfo>, CommentLinitInfo, OnlyInfo, or FSNewsResultBaseBean<Object>. The new method's declared type has to match, or the anonymous observers stop compiling.

I am renaming at the call sites instead of adding alias methods to the interface with the old names. Aliases would give the service two names for the same endpoint. Other activities are already moving to the single name, so aliases would only delay the cleanup. I am also keeping the request construction as it is. The JSON fields, media type and threading are untouched, so only the name of the method that is called changes. The follow call in this file keeps going through ApiClient.getApiService(this.asContext()). I will not switch it to getService the way the other screens do, because that is a separate concern.

Behaviour needs a closer look in the time formatting. The header line goes from formatTime to formatRelativeOrDate. Going by the name, it probably gives a relative label for recent items and a date for older ones. The three recommendation rows go from formatShortTime to formatRelativeMonthDay. I need to check that both accept the value returned by getCreateTime() in its current form, whether string or number, and that a null or empty creation time still does not crash. The recommendation layout reveals rows according to list size: one, two or three items. Each branch needs the same formatter so the rows look alike. I will change all three.

Beyond this activity, the interface method names must line up across every caller. Any remaining use of addAttention, submitComment, cancelCollect, collect or like elsewhere will also fail to build. The same goes for formatTime or formatShortTime, if the old formatter methods no longer exist. I will search the project for those names. The changes in the other screens of this same effort are plain renames of the same kind. They touch loading helpers, status-bar padding, recommendation list calls and item decorations, so this activity fits the pattern.

For verification, the module should compile. A test should confirm that each action here sends the same endpoint and JSON body as before: follow, comment, bookmark add and remove, and like. A mocked service can check which method is called with a body holding the expected fields. For the formatters, small unit tests should fix the output of formatRelativeOrDate and formatRelativeMonthDay for a just-created timestamp, one from earlier today, and one from a previous year. That way the header and recommendation rows show text users can recognise.